Some of the code uses one-letter names that say nothing about what they hold. In the boss's animation setup, a single letter holds the animation key prefix, and the codex screen has a one-letter helper as well. Readers have to trace each use to learn its meaning. Rename them so the code explains itself, with no change in behaviour.

In SpireBoss.registerControllers, a local called n holds "animation." + type.id + ".". It is joined with "walk" and "idle" in the base controller lambda, and with each triggerable name in the attack loop, including "enrage". The name n reads like a count, but it is the shared prefix of every animation key for this boss type. I am renaming it to prefix. That is a purely local rename: the strings that get built stay exactly the same, and so do the Chaudière walk condition and the trigger registration. The same clean-up renames CodexScreen's v helper to vanillaSuffix.

I don't want to inline the concatenation into each call site. The prefix is built once per registration and reused in the base controller lambda and the attack loop, and one named variable keeps the key format in a single place. Nothing outside the method refers to this local. The base controller lambda captures it, so it must stay effectively final, which the rename does not affect. No new test is really needed. If I wanted one, it would check that the registered animation names still resolve to the same "animation.<id>.<name>" keys.